The VIP card test checks the member code text and the QR payload after the code request, but never checks that the card face image is actually shown. A regression that leaves the card picture blank or wrong would go unnoticed, so the test should verify it.

After the create_code request with rid 5 is answered and the app idles, the test checks that vipCode reads "NO.V0001". It then reads the tag on qcIv and checks it for the rid and timestamp before tapping clickCode. Nothing looks at cardIv, even though it is the most visible part of the card. In this test setup, the image that should land in cardIv is probably a solid ColorDrawable with colour 0xff336699, coming from the fixture or a stub image loader. I still need to confirm where that colour comes from before relying on it.

I'll place the assertion right after the vipCode check, once the view has been bound after idle. Checking the drawable's type and colour is more direct than comparing bitmaps, and it catches both a missing image and the wrong image. I'll pass String.valueOf(face) as the failure message, so a null or unexpected drawable shows up clearly. A null drawable fails the instanceof check rather than throwing. This only needs imports for ColorDrawable, Drawable and ImageView; no production code has to change.